Several activities gate storage permission requests, media saving and image sharing on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 29 and 24. These are hard to read and easy to get wrong. The checks should name the release codes instead, with behaviour unchanged.

In this activity, two places compare SDK_INT against 29. The save action in the position == 2 branch calls saveImage directly from 29 on, and otherwise requests WRITE_EXTERNAL_STORAGE and CAMERA with code 198. requestStoragePermission requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE plus CAMERA under code 286 from 29 on. That method already uses Build.VERSION_CODES.TIRAMISU right next to the literal 29, so the style is mixed. I'll replace 29 with Build.VERSION_CODES.Q, whose value is 29, so every branch keeps its threshold and nothing changes at runtime.

The same cleanup goes into the other activities: 29 becomes Q and 24 becomes N, in share, save and update paths. I have to keep each comparison operator (>= or <) exactly as it is, so that no boundary version moves to the other branch. No behavioural test is needed. A build plus a quick look that each operator survived is enough. An API-29 device should still skip the legacy write-permission request.